On the reliable marketplace home, the recommended-people list fetched from the saved location uses the wrong coordinates, so card distances are wrong. The list should use the stored longitude and latitude correctly, so distances like an office 1.8km away come out right on first and repeat visits.

Right now getAddress reads the "reliable_home_address" preference, splits it on commas and, when there are more than two parts, takes the first part as lat and the second as lon before calling getReliableRecommendUserList. The comment here describes the format as latitude first. But ReliableHomeFragment stores the string as lng + "," + lat + "," + city, so this fragment swaps the two values and the recommendation request goes out with flipped coordinates. The fix is to read the first field as lon and the second as lat, and to correct the comment and example so they describe the "lng,lat,city" format. I'm matching the reader to the writer rather than changing the stored format, since the writer's comment says it writes the format getAddress parses.

ReliableHomeFragment has its own mix-ups too. reverseGeocode gets its arguments in the wrong order, and the onLocated parameters are named in the wrong order, so the stored values themselves are probably swapped. Both need to be corrected alongside this. An empty preference still makes no request. A test should open the home screen twice, the first time with a fresh location fix and the second time relying only on the stored string. Each time it should check that the city shown is 北京市 and that the first card reads 1.8km.